The helper fields on OptimalTextView have names that do not match what they do. Setting text and typeface goes through a field called gestureHelper, sizing goes through paddingHelper, gravity through spacingHelper, and padding through flingHelper. CellButton already uses clearer names such as textHelper and gravityHelper. Callers, including the merger screen, should read naturally and use the same names across view classes, so that setting a label's text or font is obvious. Nothing on screen should change.

In this activity, the four labels (redResult, redLabel, blueResult, blueLabel) set their text from the codes' redNumberText and redCode and set the body font. Every call goes through gestureHelper, which suggests touch handling rather than text. The problem is only the names. In OptimalTextView the fields are mislabeled: text operations sit under gestureHelper, size and background under paddingHelper, gravity under spacingHelper, and padding under flingHelper. CellButton already exposes textHelper and gravityHelper. I want one set of names everywhere, so I am renaming the fields rather than adding aliases. Aliases would leave the misleading names in place and let both spellings spread. Here the only change is gestureHelper becoming textHelper for setText and setTypeface. The arguments and the order of calls stay the same.

A rename breaks the build at every call site, so the rest has to change together. That includes HexagramViewBuilder, FittedManual, LineButtonFactory, and the label factories in BaseHexagramActivity. CellButton's sizeHelper also becomes sizer, and the scroll view's snapHelper becomes sizer as well. One trap is that the name paddingHelper moves from sizing to padding. A blind search-and-replace in the wrong order would send padding calls to the sizing helper, so I have to move the old paddingHelper to sizer before reusing the name. Behaviour should not change. The build compiling is the main check, along with a look that the merger screen still shows the red and blue numbers and codes in the body font.